On the My Badges screen, changing the period leaves every earlier badge list still connected. Each period switch adds another paged source, so results from older periods keep writing into the observed list. These stale results can overwrite the current period's badges, and work keeps piling up. The executor behind the view model also keeps running after the screen is gone. Only the latest period's list should feed the screen, and background resources should be released when the view model is cleared.

In setPeriod, the view model builds a new LivePagedListBuilder from myBadgeDataFactory with the fetch executor and calls mObservableMyBadges.addSource with it. It never removes the source from the previous call. The existing comment already admits that every call adds one more source. Because the mediator stays subscribed to all earlier PagedList LiveData, any late emission from an old period still calls setValue and can replace the current list. To fix this I'll keep a reference to the source most recently added. Before adding the new one I'll remove the old one, skipping the removal on the first call when there is none. I prefer this to switchMap on a period LiveData because the public shape of setPeriod stays as it is and no new input has to be exposed.

Separately, mExecutor is declared as a plain Executor but is probably created through Executors. I'll cast it to ExecutorService and shut it down in onCleared. I should check how it is constructed, or the cast would fail. A test should switch the period twice, then push a value through the first source, and confirm the mediator ignores it while the second source still reaches observers.